If a player closes the redeem screen with the close icon or the back key while the server is still verifying a key, the game receives a "Redeem Failed!" result right away. When the server's answer then arrives, the game may also receive "Exchange Success!" for the same attempt. The game should get exactly one result per attempt: the server's real answer when it arrives, even after the screen is closed. The key recorded as used should be the one the server actually answered for.

Today onDestroy calls doCallBack(2, -1, "Redeem Failed!") whenever isExcangeSuccess is false. It cannot tell "the user gave up" apart from "a request is still running". The handler for the server's answer runs later whether or not the activity still exists. If the server accepts the key, the handler reports code 1 with the charge point, so the game sees a failure and then a success for one attempt. The success branch also saves the key by reading mCodeView's text again. That text is not necessarily what was sent, because the field can probably be edited while the request runs.

I plan to keep the key that is being verified in a field, set just before doRequestServer and cleared when the handler finishes. That one field marks "a request is running" and also gives saveCdkey the exact key the server judged. onDestroy skips its failure report while the field is non-null. The handler then has to send that held-back report itself: after clearing the field, if isDestroyed() and the exchange did not succeed, it reports failure once. I would rather not cancel the request in onDestroy, because then the game would never learn the server's real verdict.

The test should open a screen, start a redemption of a key the server accepts, and destroy the screen before the answer arrives. After waiting for the answer, the game should hold only success results, with no failure in between. The existing redeem helper's wait loop needs to be split out so the test can wait on a destroyed screen.